The cart screen's hand-written binding builder looks up each of its views through an in-house lookup helper whose name and origin are unclear. The other screens that build bindings by hand are moving to the standard AndroidX view-binding child lookup. The cart screen should use that same standard lookup, so that all screens resolve views the same way and the ad-hoc helper can eventually go. Nothing the user sees should change. Each required view should still be found under the same parent, and a missing view should still fail with the same resource-named message.

Right now every lookup in CartFragmentBindingInflater goes through ViewFinder.findChildView, which takes the id first and the parent second. The results are used the same way each time. The code null-checks the result. When it is null, it turns the id into a resource name and fails. Some results are cast to Barrier? or FrameLayout? along the way. The address strip views (background, button, title, subtitle, the four barriers and so on) are looked up under addressStrip, not the root. The comments explain why: ids like title or button may also exist elsewhere in the layout, and they must resolve to the strip's own views. Everything else is looked up under the inflated root view.

The need is consistency, not a functional fault. DiningMapsFragment, TabsFragment (which imports the helper under the alias ViewBindingHelper) and HomeUserFragment are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one file on unnamed.ViewFinder would leave the odd helper alive for a single caller. The standard call takes the root view first and the id second, and it needs a type argument. So every call site here gets both the argument order and the type set.

For the type argument I'm going to pass View everywhere and keep the existing casts, rather than asking for Barrier or FrameLayout directly. The comment near bottomBarrier says a wrong view type should surface as a ClassCastException, not as the missing-view message. The explicit "as Barrier?" and "as FrameLayout?" casts keep that behaviour exactly. The generic type parameter is an unchecked cast, so it could let a wrong type slip further down before failing. Keeping View also leaves the null checks and the getResourceName messages untouched. The roots don't change either: addressStrip stays the parent for the strip's children, and view stays the parent for the rest.

The swap in argument order is where a mistake could creep in. Since one argument is a View and the other an Int, reversing them won't compile, so a missed call site can't silently search the wrong thing. The semantics still need a check. The AndroidX lookup searches inside the given parent's children rather than matching the parent itself. I need to confirm ViewFinder behaved the same, probably by reading it before deleting it. Otherwise a lookup whose id sits on the root itself could start returning null. None of the ids here look like they name the root or addressStrip itself, but I'll verify that against the layouts.

Beyond this file, the ViewFinder import goes away and the ViewBindings import comes in. The module already uses androidx.viewbinding elsewhere, so the dependency is probably present, but the build will confirm it. Once every caller across the project is migrated, the ViewFinder class itself can probably be removed. That needs a project-wide search first.

A test should inflate the cart layout through this inflater and assert that every binding field is non-null. It should also check that the strip fields are the strip's own children, not same-id views elsewhere in the layout. A second case should use a layout missing one required id and pin down that the failure message names the resource. Ideally a third case would put a non-Barrier view under a barrier id and assert that a ClassCastException is still thrown.